The subscriber factories, PagingCitySubscriberFactory among them, store their MembersInjector under the name subscriberProvider. That name suggests a Provider of subscribers, but the object only injects members into an instance the factory has already built. The same mislabel appears in the field, the constructor parameter and the static create method of every such factory. These should be named for what they actually are, consistently across all the factories, so the code reads correctly and nobody mistakes the injector for a provider.

Today PagingCitySubscriberFactory keeps a MembersInjector<PagingCitySubscriber> in a field called subscriberProvider. It sits beside useCaseProvider, which really is a Provider<RequestBase>. In newSubscriber the factory builds the instance from useCaseProvider.get() and then calls subscriberProvider.injectMembers(instance). The name claims the field supplies subscribers, which it doesn't. I'll rename it to membersInjector in the field, the constructor parameter and its assert, the assignment, the injectMembers call, and the parameter and forwarding argument of create. Nothing else changes: construction order, the assert-only null checks and the create signature's types all stay as they are. Callers pass arguments by position, so renaming a parameter doesn't affect them.

The same pattern repeats in CoterieSubscriberFactory, GroupIconSubscriberFactory, HwIdSubscriberFactory, AppVersionSubscriberFactory, CoterieCheckSubscriberFactory and probably others. I'll apply the identical rename to all of them so none is left inconsistent. I'll also grep for any remaining subscriberProvider references afterward. A rename-only approach is simpler than restructuring these classes, and it keeps their shape uniform. No behaviour changes, so a compile plus the existing tests should be enough. If a test exists, it only needs to confirm that get() still returns an instance with its members injected.